In the response callbacks of JsfDemo and JsfDecommend, a local JSONObject variable is named JsonObject. That looks like a type name and breaks the usual Java lower-camel-case rule for locals. It should follow the convention so the parsing code is easier to read and less confusing to maintain.

In both success callbacks of JsfDemo, the response string is parsed into a local called JsonObject. The first callback reads "data" as a string and parses its nested "data" array. The second reads "data" directly as an object and takes "jnActivitieList". JsfDecommend uses the same capitalised local before parsing "data" a second time. A capitalised local reads like a class, so a call such as JsonObject.getString looks like a static call on a type. That is misleading. I am renaming it to jsonObject and updating each use in its own block.

This is a rename of a method-local only, so nothing outside these try blocks is affected, and the parsing and error logging stay exactly as they are. I still need a quick look for other callbacks that use the same name. There is nothing new to test. Existing checks that "data" and "jnActivitieList" are still parsed should keep passing, and the code must still compile.